The twin fire-and-wind team attack animation draws fire, but its code still calls everything "sand": the texture loaded from animation_fire.png, the two scrolling overlay sprites, their chained move listeners and the comments about their timing. This probably comes from copying the sand attack. It makes the attack hard to read and easy to confuse with the real sand effects when tuning or debugging. The names in both the normal and the counter animation should match what is drawn. The attack must look and behave exactly as it does now.

In AtkTwinFireWind, animate and counterAnimate do the same thing. Each loads a single region from animation_fire.png into a variable named sandTexture. Each builds two half-transparent sprites, sandSprite1 at x = -256 and sandSprite2 at x = 0, scaled 16 by 17.9375, and sets a tiled tornado sprite under them. Once the tornado shows, sand1Listener chains four MoveXModifier passes of 1.37 s from -256 to 256. sand2Listener does a first pass of 0.685 s from 0 to 256 and then three more full passes. The tornado listener then detaches all three sprites on the update thread. Nothing in this needs to change. Only the words are wrong: every "sand" here refers to the fire overlay.

The mismatch matters because this codebase really does have sand effects, and a search for sandSprite or sandTexture will turn up this class next to them. The comments in animate say "four passes of sandSprite1" and "sandSprite2 starts at 0". Someone tuning the fire timing has to translate in their head, and someone changing sand effects could edit this class by mistake. Renaming the identifiers to fireTexture, fireSprite1, fireSprite2, fire1Listener and fire2Listener, and fixing the comment text to match, removes the confusion.

The code invites more than a rename. animate and counterAnimate are almost line-for-line copies. The four-deep nested listeners could become a counter or a recursive helper, and the two sprite setups could share a builder. I am leaving all of that alone on purpose. Merging the two methods or folding the chain changes control flow and callback order, and that is exactly where a subtle animation bug would creep in. A rename can be checked by reading alone. A restructuring would need the animation watched on a device.

The one tricky spot is shadowing. Inside each onModifierFinished, a new local with the same name as the outer listener is declared, and the registerEntityModifier call that follows must use that inner one. Java resolves each reference to the nearest declaration in scope. So the rename has to be applied to every declaration and every use together, fire1Listener for sprite one and fire2Listener for sprite two. Then each level still chains to the listener declared just above it. If one level missed the rename, it would either fail to compile or quietly register the outer listener and loop. I also keep every number exactly as it is: the -256 reset, the 1.37 f and 0.685 f durations, and the 5.48 s and 4.795 s totals in the comments. Those comments stay true after the rename.

Beyond this class, other attacks probably carry the same leftovers. Those would be texture and sprite variables named for sand or blast when they actually load poison gas or powder, and a listener still named after a thunderball. They deserve the same treatment so the convention holds across the attack package, but each needs its own look at what it really draws. Callers of animate and counterAnimate are unaffected, because only locals change and the signatures stay the same.

A test here should pin behavior rather than names. It should check that both methods compile and still attach three children to the battle scene. It should check that the fire overlays run four passes each, with the second sprite's first pass half as long, and that the tornado listener removes all three sprites. A quick look in the battle screen, comparing normal use and the counter, confirms that nothing visible has moved.